The in-app web screens treat every page the same way. Any page they open, including an advertiser's or another outside site's, gets the logged-in user's id added to its URL. Its script can also drive the JS bridge, which routes in-app actions or closes the screen. Only the app's own pages should receive the user id and have bridge calls acted on. Pages from other sites should load normally but get neither.

Right now MyBannerWebView builds its URL by always appending userId with the user's id whenever a user is logged in, whatever host webUrl points at. JSCallExtention hands any string straight to ActionRouter.handleAction. The other bridge method, probably actionFromJs, simply finishes the activity. MyWebView and the URL helper behave the same way. So a third-party page shown in the banner view learns who the user is and can make the app navigate or close. I want one shared host check in AppConfig, used by every caller. It should accept the current baseUrl and s4BaseUrl hosts plus a short list of our domains and their subdomains, compared case-insensitively. A null URL or empty host is rejected. Duplicating the check in each activity would let the copies drift apart.

In the banner view I keep the query shape and the platform parameter. Only the id value becomes empty for outside pages. The bridge checks must test webview.getUrl() inside the runOnUiThread block rather than the starting URL. The page may have navigated elsewhere, and the WebView should be read on the UI thread. A test should open both web activities on an outside URL. It should assert the loaded URL carries no real userId, and that calling both bridge methods starts no activity and doesn't finish the page.